The comment list screen no longer matches the renamed comment view and presenter contracts, so it does not build. Confirming a delete, tapping a user, posting a comment and showing the progress indicator must keep working under the new method names.

The activity still overrides reportComment and showLoading, and it calls presenter.deleteComment and presenter.onUserClicked. The contracts have been renamed. The presenter's posting path now calls view.deleteComment(it) with the newly posted comment. The presenter's addComment override is the one that calls repository.deleteComment, then shows the comment and lowers the count by one. So I rename the activity's overrides to deleteComment and showProgress and keep their bodies unchanged: one adds the comment to the adapter, refreshes the count and focuses it, the other shows the new-comment progress bar. The "yes" button in the delete-confirm dialog now calls presenter.addComment, and onUserClicked forwards to presenter.showUserInfo.

These names clash with what the methods do, and it is unclear why. I follow the contract rather than rename against it, because a mismatch would break the build. Other implementers of the view probably need the same renames, and that still needs a look. A test should pin down three things. Confirming the delete dialog reaches the presenter's deletion path. A posted comment lands in the adapter through deleteComment. A user tap reaches showUserInfo.